In HistoryAdapter, a few locals in the bind code have unclear names. `dpWidth` holds a pixel value, not dp, and it is wrapped in a redundant double cast. `layoutParams1` and `date1` carry numeric suffixes that mean nothing. These mislead readers and make the sizing and time-ago code harder to follow. The code should read plainly, with no change in behaviour.

In the feed image branch, the code takes `metrics.widthPixels`, subtracts `Utils.convertDpToPixels(8, context) * 2`, and stores the result in `dpWidth`. The comment beside it says the result is in pixels, so the name is wrong. The expression `(int) ((int) (metrics.widthPixels) - ...)` also casts twice. `widthPixels` is already an int, and the subtraction stays an int as long as `convertDpToPixels` returns one. I'll confirm that return type before dropping the outer cast, because the assignment only compiles without the cast if the result is an int. The value then becomes the height of the `FrameLayout.LayoutParams` set on `ivFeedCenter`. I'll name the local `width` and call the params plain `layoutParams`. Further down, `date1` holds the parsed timestamp that goes to `timeAgo.format`. I'll rename it to `date`, which probably clashes with nothing else in that scope, but I'll check.

The sibling adapters (UserProfileAdapter, ImageAdapter, FeedAdapter, FriendsFeedAdapter) get the same kind of descriptive renames, so the naming stays consistent. I'm not extracting a helper for the 8 dp margin calculation, because this pass should stay a pure rename. There is no new behaviour for a test to pin down. A compile check, plus confirming that the image still measures as a square and the relative time still shows, is enough.